The push-settings test opens the settings screen by firing an intent at ConfigurationActivity. It also checks that the push choices persist by launching that screen again from nothing. No user reaches these screens that way. A user starts the app from the launcher, opens settings from the home, taps the push row, goes back, and taps it again. The test should follow that real path, so that it exercises the navigation and back-stack behaviour people actually hit and not a shortcut that could hide breakage.

Right now `open()` builds an Intent straight to ConfigurationActivity, starts it, taps `set_push_load` and takes the next started activity as UserPushSetActivity. The second check calls `open()` again, which starts a fresh settings screen alongside the first push screen, which is never finished. That is not a route a user can take.

I'll change `open` to take the settings activity as a parameter and keep only the row tap and the class check. The test gets its settings screen from `ConfigurationActivityTest.openSettings(AppCatalogTest.startHome())`, the same launcher-and-home route the other settings tests here are moving to. For the second visit, the test finishes the push screen, calls `uncover(settings, null)` so settings is back in front, and taps the row again on that same settings instance. This is better than starting a new settings screen, because the check now reads the saved preferences through the screen the user returns to. The `Intent` import goes away. `RuntimeEnvironment` probably stays, because the test still reaches for the application elsewhere, and I should check that.

The assertions stay as they are. After toggling, `set_push_load` and `set_push_vibrate` show checked and `set_push_sound` unchecked when the screen is reopened, and the prefs hold `sound` false and `vibrate` true. One point needs care: `uncover` has to actually resume settings before the second tap, otherwise `startNext` might pick up a stale intent. If it turns out flaky, that is the first place I'd look.